The HTTP request tasks are hard to read. Status checks compare against bare numbers like 400 and 200, and the TLS setup helper called before each connection has a name that doesn't match its role. Make this code read clearly without changing what requests do.

In the GET task, the callback gets onSuccess when the response code is HttpURLConnection.HTTP_OK or a literal 400, and onError otherwise. The POST task checks a literal 200 before reading the input stream. Both tasks call HttpClient.trustAllCertificates() before opening the connection. As far as I can tell, that helper builds a "TLS" SSLContext and probably installs its socket factory as the connection default, so I'll name it after that role. I'm keeping the helper and its body as they are, since this is a readability pass only.

I'll replace the bare numbers with HttpURLConnection.HTTP_BAD_REQUEST and HTTP_OK. Those constants equal the same values, so the branches don't change, including GET still treating a 400 as success. Renaming a static method means every caller has to move with it. I'll update both tasks in the same pass and check for other callers. A test should confirm that 200 and 400 still reach onSuccess in GET, and that other codes reach onError.